The SearchViewModel constructor (and the matching ServicesViewModel constructor) calls the superclass constructor only after other statements, which Java does not allow. These view models must compile and build their initial state the same way as before.

Right now the constructor runs the two hb.m_2.e argument checks and declares the local emptyList, and only then calls super with a new CheckStatus. Java requires the superclass constructor call to be the first statement, so this is rejected at compile time. ServicesViewModel has the same shape. The fix is to move the super call to the top and leave the CheckStatus arguments untouched: first flag true, a fresh Favourites, and the same u_2.L empty list in both list slots. A helper or static factory could build the state, but moving the call is smaller and keeps the existing comment accurate.

Two things still need a look. First, the super arguments assign to emptyList, but that local is still declared after the call. It probably needs to become u_2.L written directly in both slots. Second, the null checks on prayerNotifier and coroutineScope now run after super. A null scope reaches StateViewModel before it is checked, so the exception may change. A test should confirm the class compiles, that the initial state has both list slots set to u_2.L, and that services, filters and initialTab are assigned.